Our view-holder and activity setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (CircularImageView). This is noise, and the IDE flags each one as a redundant cast. We want these casts gone across the adapters and activities, with behaviour unchanged, so the binding code is easier to read.

In PacketViewHolder, the constructor assigns avatar, nameText, timeText, amountText, createTimeText, luckyLayout and createTimeLayout by casting each findViewById result to the field's type. On current platform versions findViewById is generic and infers the return type from the assignment target. Each cast just repeats the declared type of the field, and the compiler checks nothing extra because of it. Removing the casts keeps the same runtime check at the point of assignment. A wrong layout id or a mismatched view type still fails the same way, with a ClassCastException. So I drop the casts and leave the fields and ids untouched.

Other classes get the same treatment: the recommend and coupon adapters, and the order detail and logistics activities. Where a local is declared as a supertype but is cast to a subtype on purpose, I should check before touching it. One example is itemTitleText, typed TextView but cast to IconFontTextView. Removing that cast would change inference. There is no new behaviour to test. A compile, plus a quick check that these screens still inflate and bind their views, is enough.